The Robolectric UI tests click views by calling performClick directly. That fires the listener even when the view is hidden or disabled, which no user could do. It also misses the inner button of a main button, which stays disabled until enabled. Tests can pass on screens a real user couldn't operate. Clicks should behave like a finger's tap and fail clearly, naming the view, when it can't be tapped.

Right now the settings tests click through a small click(id) helper that finds the view and calls performClick, then idles the main looper. The delete-account dialog's positive button and the job-alert SwitchMaterial are clicked the same way. performClick ignores visibility and the enabled state. So a test can "press" a button the screen is still hiding or has disabled, and that masks real bugs. The sign-in tests already special-case MainButtonView by clicking its inner R.id.button, which hints that a main button needs its inner button targeted. That special case is hand-written and lives only in one file.

I'd rather add one shared extension in the testing package than patch each helper. It resolves a MainButtonView to its inner button. It then waits, idling the looper and sleeping briefly, for a bounded number of tries until the view is shown and enabled and the target is enabled, and only then performs the click. If it never gets there, it throws an AssertionError naming the view by resource entry name, or by class name when there is no id, and saying why: not shown, disabled, or its button disabled. Every test file then swaps performClick for tap, and this one keeps its looper idle after the tap. The switch test should still see job_newsletter flip to true and back to false.